The home screen's banner pager keeps turning every 4 seconds even after its screen is gone, because its rotation messages keep rescheduling themselves whether or not the view is shown. Each reload of the banner also stacks another page-change listener on the same pager. The rotation should run only while the banner is on screen. It should stop when the screen is destroyed or the view leaves its window, and resume when the view comes back.

Right now the handler's case for message 100 advances curreatPosition, clears any pending 100 messages and unconditionally posts another 100 four seconds later. That loop never ends on its own. Once the home screen is torn down or the view is pooled, the handler keeps posting and moving a pager nobody sees. It also keeps the view alive. I'll gate the repost on getRootView().getWindowToken() being non-null, so a tick that fires after detachment doesn't reschedule. I'll also add an OnAttachStateChangeListener on the root view: detaching removes pending 100 messages, and reattaching restarts the rotation when mList is not null. I prefer this to hooking fragment lifecycle callbacks, because the view itself knows when it's on a window, and the attach event also covers pooled reuse. The existing removeMessages(100) before the repost in each tick still brings the queue back to one tick when the attach restart and initViewPage both send one.

initViewPage adds a fresh OnPageChangeListener on every load. I'll call clearOnPageChangeListeners right after setAdapter so each load replaces the old listener. Whether anything else registers listeners on this pager still needs a look. A test should attach the home, wait for the dots, idle 4 seconds and see the current item advance by one. Then it should destroy the activity, idle 12 seconds, and confirm the item hasn't moved.